The welcome screen can open the next screen more than once. Each time the screen comes back to the foreground, it schedules another delayed jump, and older pending jumps still fire. Tapping the background jumps at once, but the timed jump still fires later. This gives duplicate or surprise navigations. The timed jump should fire only while the screen is in the foreground, and never after the user has already tapped through.

Today onResume creates a fresh Timer on each call and schedules a TimerTask that calls jumpToActivity(nextActivity) after getJumpTimeDelay(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity pauses and resumes, for example when the user switches away and back, two tasks are pending and each fires a jump. onBackgroundClick jumps straight away but leaves the pending task alive, so a second jump follows when the delay runs out. The existing comment even says so.

I'll keep the Timer in a field and add a small helper that cancels it and clears the field. I call the helper from a new onPause override and from onBackgroundClick before the immediate jump. Cancelling in onPause means onResume can keep building a new timer each time without piling them up, and the delay restarts from the beginning after each resume. That is acceptable, and simpler than working out the remaining time. The null check keeps repeated cancels harmless. One edge remains: if the task is already running when cancel is called, cancel does not stop it. The narrow window where it has just started is not handled here. A test should check three things: a pause/resume cycle gives only one jump, a background tap gives exactly one jump, and pausing before the delay gives no jump at all.